Calls to the JSON parsing helpers in AppUiUtils, fromJson2 and logAndParseJson, are wrapped in explicit casts to the entity type. The same is true of reads from typed lists, such as event and audio-session lists. The casts repeat what the Class argument or the list's element type already says. They clutter the activity-result handlers and callbacks and hide real type mismatches. The call sites should read cleanly with no redundant casts, and behavior should stay exactly the same.

In the result handlers here, each branch reads "type" and "content" from the intent. The parsed JSON is then cast to KeywordEntity, TextControlReplyEntity or TextControlEventEntity before it is added to a list or replaces the row at operatePosition. The cast only repeats the Class argument passed to fromJson2. If fromJson2 is generic over its Class parameter, which the companion call sites elsewhere suggest, the cast adds nothing and only makes the lines noisier. I want to confirm the helper's signature returns T before relying on that. The same pattern shows up in other activities and in callbacks that cast elements of typed lists. Those sites should be cleaned up too, together with imports that become unused, such as AudioSessionEntity, and redundant casts on a generic binding field.

I'm dropping the casts, not adding wrappers or per-type helpers. The type information already sits in the Class argument or the list's generic type, so the compiler can enforce it directly. Behavior must not move. The type defaults (2 in the keyword branch, 0 in the reply and event branches) stay as they are. So do the append-on-2 versus replace logic and the existing null handling. A null from a failed parse still flows through exactly as before. This is a compile-level refactor, so the main check is that the project builds without unchecked warnings at these sites. A quick pass should confirm that adding, editing, and enter-event replies still behave the same.